The shared animation that plays when any chess piece is captured, and also on the home screen pawn, is named as if it were a bishop hint. It is really a generic dying effect. The name should say what it is, so readers stop thinking it is bishop-only or a hint animation.

In Knight's runKillingAnimation, the base texture is set to the transparent region. Then anim_bishop_hint is passed as both arguments to setAnimationMomentary, the animation is activated, and it is set to PlayMode.NORMAL so it plays once. In GameScreenAssets, loadAnimations builds that field from the "DyingAnimationSprite" atlas region with 7 frames at 0.10f. Every piece and the home screen pawn use it as a death effect. The name does not fit this purpose and misleads.

The fix I prefer is to rename the static field to anim_piece_dying and update every reference. That covers King, Queen, Rook, Bishop, Knight, Pawn and HomeScreenNew. I'd rather rename it than add a second field pointing at the same animation, because a duplicate keeps the stale name around. Some call sites go through getInstance() and others use the static directly, and I'll keep each as it is. Nothing changes at runtime, so compiling successfully is the main check. A test would only confirm that the capture animation is non-null after loadAnimations.